When a user follows a link inside the float menu's web page, the page's data should go along with the request only when the link stays on the same site. Other sites should get none of it. Today this is not checked, so a link to an outside site can be treated like the page's own.

The float menu page already installs a FloatWebViewClient on its webView, and the test only checks that type. The test never asks what the client does when a link is followed. The change I'm after is in how that client's shouldOverrideUrlLoading treats a URL. It should intercept and post the page data only when the link's host matches the page's own site. For any other host it should return false so the WebView loads the page plainly, with nothing attached. The pay page client in ChargeActivityForWap gets the same rule, and it also has to hand app schemes like weixin:// to an Intent. That part sits outside this menu page, so its code and test change separately.

I'll compare hosts, not plain string prefixes, so a different host never counts as our site. The test should pin both sides. A float.php path on the page's own host must return true, and a float.php path on another host must return false. The refresh and close checks stay as they are.